The toast helpers are inconsistent. The gallery-save success toast is tied to MyCreationDetailFragment, imports WindowUtils from a stray package, and gets the application object through an accessor whose name differs from other call sites. It should work from any fragment and use the shared utilities.

Right now saveToGallerySuccess is an extension on MyCreationDetailFragment. It imports WindowUtils from the `display` package and builds its Toast from NgaiApp.appComponent. Nothing in the body needs anything specific to that fragment. It uses `context`, which every Fragment has, then inflates a centered view and shows it through WindowUtils.showToast. It also dismisses the MergeDialogFragment, which is passed in as a parameter. The same pattern elsewhere uses NgaiApp.getApp() or NgaiApp.app. Those sites are moving to NgaiApp.instance and to com.garbeto.aicraft.util.WindowUtils, so this file should match.

I'll widen the receiver to androidx Fragment instead of adding a second copy for ChooseWatermarkDialog or other callers. I'll also switch the import and the application accessor. The behaviour should stay the same: when context is null, no toast is shown, and the dialog is still dismissed either way. Existing callers on MyCreationDetailFragment still compile, because it is a Fragment. Other callers probably need checking. A test should confirm that the toast shows when attached and that dismissal still happens when detached.